Circle still describes itself with Point3: its centre, both constructors and the outline points all use that type, and toPolygon hands back a bare list of points. Every other flat shape now works in Point2D screen coordinates and gives its outline as a closed PointList ring. Circle should do the same, taking a screen-space centre and returning its outline as a closed ring. That way code that draws, scales or asks for the corners of any Shape treats a circle like the rest without special handling.

Right now Circle keeps its centre as a Point3, its two constructors build or accept Point3, and polygonPoints walks the angles from 0 below 360 in steps of 360 / points, producing Point3 values. toPolygon asks for 360 points and returns that raw List<Point3>. That no longer matches Shape, whose toPolygon returns a PointList and whose defaults (getOutline, getVertices, corners, scale) all read and build Point2D rings. The cause is simply that Circle was never moved over to the screen-space point type.

I'll switch the centre field, both constructors and polygonPoints to Point2D, keeping the same cos/sin arithmetic on xCoord and yCoord. Then toPolygon wraps the points in a PointList. I'll keep overriding toPolygon rather than getVertices: the circle's natural description is its sampled outline, and Shape derives corners from toPolygon by dropping the closing point. With 360 points the step is 1, the loop yields 360 points and the extra closing point is not added, since 360 × 1 is not below 360. So the ring only comes out closed if the PointList constructor closes it. The Shape docs suggest it does, but I still need to check. For counts that don't divide 360, such as the 7-point case, polygonPoints already appends the 0-degree point, and I need to check how PointList treats a list that is already closed. toPolygon only ever uses 360, though.

A test should pin down that a circle's outline has 361 points, with the last equal to the first and every point at exactly the radius from the centre. It should also check that scaling a circle and asking for its corners gives 360 points. Any callers that still pass Point3 into Circle will probably need updating too.